The request-pickup view models reach into the shared selection helper, navigation helper and text provider with an access style that no longer matches how those classes expose their state. The call sites need to match again so the pickup flow builds and behaves exactly as before.

In this view model, `validateReadyToSubmit` publishes a step-change event that is true only when the shared helper holds a non-null leniency. `onRateSelected` publishes true, stores the chosen `RateCalendarListItem` in the helper and refreshes the tooltip. Both reach the holder through `getSelectedLeniency()`. The helper probably now exposes that holder as a Kotlin property, so the explicit getter call no longer fits. I could put a getter function back on the helper, but that would leave two ways to reach the same state. I'd rather update the callers to read `selectedLeniency` directly. The logic and its order stay as they are.

The same mismatch probably runs through the other pickup classes. `isRatesFailed`, `contractStartBranchDateTime`, `submitFieldsValues` and the navigation helper's `currentStep` and `nextStep` become property reads. The text provider goes the other way: labels such as the pickup-already-exists title and message, the wrong-quantity title and message and the got-it label become method calls, as does the selection helper's formatted contract start time. Each site needs a look, because a missed one simply won't compile. For tests, before any rate is chosen `validateReadyToSubmit` should publish false, and after `onRateSelected` it should publish true.